The patrol page mapper no longer lines up with the UI state models. Those models now use shorter, shared field names: remainingSec and occPercent on the patrol state, floor, expanded and selectedFloor on the floor models, and id on the seat model. The friend and neighbor mappers are being moved to the same vocabulary. Until the patrol mapper uses these names it will not compile against the models. The mapped values must not change, including the clamping and the choice of starting floor.

Right now toUiState fills PatrolUiState using remainingSeconds and occupancyPercent. It builds each FloorInfoUi with floorNo and isEnabled = true, and FloorState with selectedFloorNo. PatrolSeatResponse.toUi fills FloorSeatUi.seatNo with the seat number as a string. The floor and seat models are shared with the friend-detail mapper, which is switching to floor, selectedFloor and id. So I treat the models as the source of truth and rename only the argument names here. I don't want aliases or a second constructor, because the friend mapper already writes the new names and a split vocabulary would drift again. The values stay exactly the same. remainingSeconds is still clamped at zero. The occupancy value is still converted to float and clamped to 0..100. Staff counts are still floored at zero. Every floor still gets the flag set to true. The starting floor is still the first opened floor, or 1 when none is opened.

The isEnabled flag becomes expanded, so the comment saying every floor is marked enabled needs to say expanded, or it will mislead the next reader. I haven't checked other callers that build these models, such as previews, fakes or tests. They probably need the same renames, and I should look for them. A mapping test should pin down the behaviour: a negative remainingSeconds gives remainingSec of 0, occupancy above 100 is capped, and selectedFloor falls back to 1 when no floor is opened. It should also check that a seat number like 7 becomes the id "7".